The crop screen still calls the old bitmap helpers for loading and saving. The image utilities now offer clearer, more specific entry points for sampled decoding and JPEG saving. The crop screen should use them so it keeps building and stays consistent with the rest of the app.

Right now CropImageActivity loads the image to crop with BitmapUtils.loadBitmap(openImageUri.getPath(), 1). When the user taps the OK button it writes the result with BitmapUtils.saveBitmap(bitmap, saveImageUri.getPath()). BitmapUtils is being reworked, and rotateBitmap is also being made public there. The shared helpers are moving to names that say what they do: decodeSampledBitmap for loading at a sample size, and saveJpeg for writing. I'm switching both call sites to the new names rather than keeping old-named wrappers, since one clear API is simpler to maintain.

The sample size stays at 1, so the image is decoded at full resolution as before. The null check that shows msg_temp_error and finishes stays the same. Saving as JPEG is probably what saveBitmap did already, but I still need to check saveJpeg's quality and format against the old behaviour. I also need to look for other callers of loadBitmap or saveBitmap elsewhere in the project. A test should confirm a cropped bitmap round-trips through saveJpeg and decodeSampledBitmap with the same dimensions.